When a side sheet is released after a horizontal drag, the choice of whether it settles in the hidden state (5) is wrong. A fast rightward fling does not dismiss it, and the halfway point used for position is off. Release should hide the sheet on a fast horizontal fling or once the left edge is past the true midpoint.

In the release handling for `SideSheetBehavior`, once the projected position (`behavior.k * xVelocity + right`) is far enough out, the code picks state 5 when the gesture is mostly horizontal but then tests `yVelocity > 500`. So a fling only hides a side sheet if the vertical velocity is large, even though the direction check just confirmed the motion is mainly horizontal. A fast rightward fling with little vertical motion never counts, and the comment repeats the mistake by calling it a vertical threshold. The position fallback is also wrong: `(behavior.m - delegate.getMinOffset()) / 2` is half the distance between the two offsets, not the midpoint between them.

I'll test `xVelocity > 500` and use `(behavior.m + delegate.getMinOffset()) / 2`, which is the real halfway point, and correct the comment. The fixed 500 threshold stays as it is. A test should cover three cases: a mostly horizontal fling above 500 hides the sheet; a slow release with the left edge just past the true midpoint hides it; and one just before the midpoint does not.